The anticrisis print filters all reach into the on-screen esito panel helper to read a field's value and to format amounts in euros. Each filter also loops over its rows to add them to the report book, either by hand or through a helper on a sibling filter, and FrmPosizione runs its own copy of that loop. Printing should not depend on a Swing panel class. Field reading, amount formatting and adding a block of rows to the book should each have one shared home, so every caller behaves the same way.

Right now FiltroCrisiPerStampaRisultatiCrisi builds its rows with PannelliFiltri.valore and PannelliFiltri.importo. valore returns the trimmed value of the field's GericoModel, or "" when the field or its value is missing. importo formats a whole number of euros with the Italian locale, returns "" for an empty value, and returns the text unchanged if it does not parse. To put the rows into the RptLibro, the filter calls FiltroCrisiPerStampaApplicazioneCrisi.aggiungi, a package-private static that loops aggiungiRiga over the rows. That means one print filter depends on a UI panel class for plain data access, and on another filter for a book operation.

I am moving valore and importo onto EsitoCtrl, the controller these panels serve. Every print filter, PannelliFiltri itself and FiltroEsitoCtrlAggiungiCrisiPannelloAttestazioneNonAdeguamento can then share them without importing the panel class. The row loop belongs on RptLibro as aggiungiRighe, and the helper on FiltroCrisiPerStampaApplicazioneCrisi goes away. I could instead keep aggiungi and make it public, but it does nothing besides drive the book. FrmPosizione also has its own loop that treats a one-element row as a title, so one method on the book can serve both cases. That only works if aggiungiRighe keeps the one-element-means-title rule for FrmPosizione. The crisis filters always pass two-element rows, so the rule has no effect on them. I still need to check what type aggiungiRighe accepts: FrmPosizione passes a Vector, and the filters pass a List<String[]>.

In this file the change is mechanical. I swap the import, replace each PannelliFiltri call with EsitoCtrl, and have filtra call aggiungiRighe on the book. The isCrisiApplicata guard stays as it is. The recalculated pair is still added only when CODE_RICAVO_STIMATO_ANTICRISI_RICALC is non-empty, and the label still says "Compenso" when TipRedd is "2". The other crisis print filters, PannelliFiltri.righeRimanenzeFinali and the attestation filter all need the same switch. valore and importo then disappear from PannelliFiltri together with their GericoModel, NumberFormat and Locale imports.

Tests should pin down the behaviour of the moved helpers. valore must return "" for an absent code, "" for a null value, and a trimmed value otherwise. importo must return "" for an empty string, round to a whole number with Italian grouping, and pass non-numeric text through unchanged. For this filter, righe should yield two rows when the recalculated code is absent and four when it is present, with the right prefix for TipRedd. Finally, I want a check that the book receives the same rows in the same order as before.